The adapters under app.adapters2 use reader and writer types with opaque names, b8.e_2 and b8.f_2, and call members named p0 and v0. Anyone reading ValueLockedStringAdapter or its siblings cannot tell what these do. The adapters should be written against Apollo's JSON reader and writer API under their real names, so the code reads plainly and lines up with the library it sits on. Behaviour must stay exactly as it is.

ValueLockedStringAdapter turns an object with "value" and "locked" into a DeskPhoneAudioBandwidth and back. Its d method loops on reader.p0(RESPONSE_NAMES), where case 0 fills value_, case 1 fills lockedd, and anything else breaks. Its o method calls writer.v0 for each key before handing off to the x7.c_2 adapters. The parameter types b8.e_2 and b8.f_2, and the methods p0 and v0, are unclear names. In use they behave as a JSON reader's selectName and a JSON writer's name. I plan to type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to call selectName and name directly.

I am leaving the rest alone. That covers x7.a, x7.f_2, the x7.c_2 delegates, the null handling after the loop, and the order of the cases. The cases must stay tied to the positions in RESPONSE_NAMES, as the comment says. Changing the parameter types only works if the x7.a interface declares d and o with those same types, and if the x7.c_2 adapters accept them. That interface and those delegates still need a look. So do UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapter variants, which follow the same pattern and should move over together. A half-done move would leave overrides that no longer match.

A test should round-trip a DeskPhoneAudioBandwidth through o and then d. It should confirm that "value" and "locked" are written in that order and read back into the right fields. It should also check that a missing key still ends the loop and an unknown key is still skipped, the way they are now.